Several Robolectric screen tests each carry their own private copy of the same helper that collects every text a view shows, walking children in order. The copies can drift apart. The tests should share a single definition so that what counts as "what the user reads" is defined once.

InvestInHealthTest, ServiceSheetTest, MediaHubTest, ServicesTest, MyRequestsTest, ContactUsFragmentTest, VisitorFragmentTest and ServicesBookmarkedTest each define a private View.texts(). It returns a TextView's text as a one-item list and flattens a ViewGroup's children in child order. Any other view gives an empty list. The bodies are identical today, so every fix or tweak has to be made in eight places. I move the helper to one top-level extension in the com.nordatec.uae.weltelor package, in the test sources, with the same `when` on TextView, ViewGroup and everything else, and each test imports it. A shared base class is the other option, but some of these tests already use a JUnit rule, and inheritance would tie the classes together just to share one function.

Each test drops its private copy and adds an import. Where nothing else uses ViewGroup and TextView, I remove those imports too. In InvestInHealthTest they stay for now, and I still need to check whether anything else in that file uses them. Other helpers such as find and rows stay private for now. Behaviour must not change, so the existing tests, run unchanged, are the check.